The real-person auth tips screen (AuthTipsActivity) does not fit into the user module yet. It still points at permission, error-listener and picture-selection helpers from shared packages rather than the ones this module uses, and the user component has no way to give it its UserInfoPresenter. The screen should build and run inside the user module, get its presenter like the other user activities, and keep its current behaviour.

Today the activity imports PermissionRequester from shared.framework.arch.utils, ResponseErrorListenerImpl from shared.app.common.support.config, and MediaSelector from shared.media.picture.selector.util. Those shared packages are probably not what this module builds against. The core and common counterparts are PermissionRequester in core.framework.base.utils and DefaultErrorListener in app.common.base.core.config. For picture results, the picture library's own PictureSelector.getSelectedMedia can be called directly. So I swap only the imports and the two call sites, and leave the logic alone. The image-pick result still requires requestCode to match requestCodePickImage, resultCode to be RESULT_OK and data to be non-null. It then takes the first item's compress path and, when that path is not empty, opens real-person auth through RouteJumper.openRealPersonAuth with true. The RxErrorHandler is still built with this activity, only with DefaultErrorListener as its response error listener.

The presenter wiring lives in other files. ActivityVisitor gets a visit method for AuthTipsActivity, and UserComponent implements it by injecting userInfoPresenterProvider.get() through BaseActivityInjector. I still need to check that the activity's own setup actually dispatches to that visitor. A test should pin down that a successful pick passes the compress path on to openRealPersonAuth. It should also check that a cancelled pick, or one with null data, does nothing and leaves the page open.